The test that checks recorded events are uploaded and then cleared from Room is flaky. It assumes the database starts with no "app_room_result_ok" events and that both writes have landed before the service starts. An earlier test's arena result can break that. It should pass no matter what earlier tests left behind.

Right now storedEventsAreUploadedAndRemoved adds two "app_room_result_ok" buried points. It then sets up MainActivity, starts EventStatisticsService, waits up to 45 for the event table to be empty, and asserts the backend store has exactly 2 of that event. The database probably lives for the whole process, so an earlier test that records an arena result may already have one such row in it. That row gets uploaded too, and the count comes out wrong. A second risk is that addBuriedPoint probably writes asynchronously. If so, the service may start before both rows exist, and an upload could miss one.

Wiping the table first would hide the leftover row but also drop data that other code might expect. So I'll count the matching rows before adding, call that `before`, and wait with TestBackend.waitFor until the count reaches before plus 2. After that I start the activity and the service. The backend assertion becomes before plus 2, which assumes the backend store held none of that event beforehand. The wait-for-empty check stays as it is.